The rank list adapter no longer compiles against the rank row layout. The view IDs in the row layout were renamed to a prefixed naming scheme. RankAdapter still refers to the old binding fields for the rank number text, the medal image, the avatar and the score text. The adapter needs to bind to the renamed views so the rank screen builds again. It should behave as before: medal images for the top three rows, the 1-based rank number from the fourth row on, the avatar thumbnail, and the score.

RankAdapter's convert fills the generated ItemRankBinding. It first clears the rank text. For positions above 2 it hides the medal image and shows position + 1 as text. For positions 0, 1 and 2 it shows the image with ic_rank_1, ic_rank_2 or ic_rank_3. It then has Glide load getThumbnail_url into the avatar and writes getIndexes into the score text. The row layout's IDs are being renamed to a prefixed scheme, so the generated binding no longer has nameText, rankImage, avatar or scoreText. Their replacements are tvRankItemNo, ivRankItemRank, riRankItemHead and tvRankItemPoints.

The old names could be kept by leaving the layout IDs as they were. SPImageAdapter and FragmentTabOther are moving to the same scheme, though, with names such as riSpItemImage and llTabOther, so I follow the rename. It has to stay a pure rename. The clearing of the reused text view must still happen before the branch, or a recycled row at position 0–2 could keep a stale number next to its medal. The visibility toggling must stay paired in every branch. Glide must still use the avatar view as both its context and its target.

The item layout XML probably needs a look to confirm the new IDs and that each one is still the same widget type. I should also search for any remaining references to the old field names. A test should bind positions 0, 2, 3 and a recycled row. It should check that the medal is visible with the right drawable and the text is empty for 0–2, and that from index 3 the image is gone and the text reads "4".